Child nodes in the scene graph are drawn with garbled or wrong transforms when their model matrix is combined with a parent's. The result of combining the parent and child matrices should be exact, so that nested objects land where the hierarchy says they should.

In the model-matrix getter of RenderNode, when there is a parent, I fetch pMatrix from _Parent.getModelMatrix(renderer) and then call Matrix.multiplyMM with mMMatrix as both the result array and the right-hand operand. Android's Matrix.multiplyMM does not promise a correct result when the result array overlaps an input. While it writes into mMMatrix it can read entries it has already overwritten, so the combined matrix comes out corrupted. That would explain children being misplaced or distorted.

The fix is to multiply into a separate scratch array, mTempMatrix, kept as a 16-float field so nothing is allocated each frame, and then copy its 16 values back into mMMatrix with System.arraycopy. Returning the temp array directly would also avoid the aliasing, but callers expect mMMatrix to hold the combined result. A test should check that a translated child under a translated parent ends up with a matrix equal to parent times child, computed separately.